The filter type stored in MyApplication.filterType is set and checked as bare integers spread across several screens, for example 10 and 11 for the archive tabs. Nothing ties each number to its screen, so one mismatch silently shows the wrong filter list or search hint. Each filter type should have one shared, readable definition, and every screen should use it.

In the archive fragment, the "candidate" tab sets filterType to 10 before calling getCandidateArchiveJob, and the other tab sets it to 11 before calling getEmployerArchiveJob. Other places do the same. ChatFragment uses 8 and 9. HomeActivity.setSearchText and FilterNavigation switch on 0 through 9. HomeFragment assigns 0 or 1. Whatever reads filterType has to agree with whatever wrote it, and today the only link between them is the literal number and a comment such as "8 for candidate, 9 otherwise". I plan to put named constants in Constants and use them at every write and every `when` branch, so both sides refer to the same symbol.

I am choosing named Int constants over an enum because filterType holds an Int and is compared in `when` branches. Constants keep the stored values the same and need no change to the LiveData type. Each constant must keep its current number, with the archive ones at 10 and 11. Otherwise setSearchText and the FilterNavigation dispatch, wherever they handle 10 and 11, behave differently. That dispatch still needs a look. A test should check that each tab sets the value the consumers expect.